The detail screens use parameter and local names that read poorly. One example is `datePosition` in the item-click handler: it is not a date at all but the index of the tapped row. The names should say what the values are, so the click-handling code is easier to follow and less likely to be misused, with no change in behaviour.

In DetailsActivity, the `PropertyDetailsAdapter.ItemClickListener` callback receives `position` and a second index named `datePosition`. That index selects the row from `viewModels` and gates the image-preview path for rows 1 through 4. The name suggests a date, but the value is the adapter position of the row that owns the grid. `position` is probably the cell inside that row's grid. I'm renaming it to `adapterPosition` and leaving the checks against 1, 2, 3 and 4 exactly as they are. `onResult2` has an unused parameter called `s`. I'm renaming it to `message` to match the other activities that implement the same callback.

This is a pure rename. I'm not restructuring the click logic or replacing the literal row numbers with constants. That would be a bigger change, and the goal here is clearer names with identical behaviour. The sibling activities get the same kind of cleanup. Because nothing functional changes, a test only needs to confirm that tapping an image row still opens the photo viewer with the same URLs and starting index.